The start command can run one screen of the app under Robolectric and print what it shows. It cannot go any further than that. To see what a button leads to, for example a payment or purchase screen, I have to work out that screen's class and its intent extras and start it by hand, and then the flow may still fail because no payment backend is reachable. I want to pass a list of view id names to the command and have it tap each one in turn, then print and picture the screen each tap opens. That lets a whole flow be checked from the command line.

Right now `start()` builds an intent from the `screen` and `extras` properties and sets up that activity. It prints the next started activity's component if there is one and stops there. `show` already prints the visible views with their ids and texts and saves a picture of the root. So what I am missing is a way to act on a screen and follow where it leads. I'll read a comma-separated `click` property, default empty, and skip empty entries. Each id name is resolved with `getIdentifier(idName, "id", packageName)` and the view gets a `performClick()`. The work a tap starts may finish off the main thread, probably a network call to the payment server. So I poll: idle the main looper, ask the shadow activity for its next started activity, sleep 100 ms, and try again up to 50 times.

If nothing starts, or the intent has no component (an implicit intent, say), I print that and show the current screen. Then I return the same activity so later clicks still act on it. If a component does start, I load its class and build it with Robolectric using the real intent, so the extras carry over. I let it settle for ten looper idles with short sleeps, show it, and return it, so the next click chains from the opened screen. I am not simulating a back stack. That is fine for a forward-moving flow. An id name that does not resolve gives id 0 and a null view, so that case probably throws, and that seems acceptable for a dev tool.

Flows that reach payments need a server. When `easyurdu.server.payments` is not already set, I'll start `server.PaymentServer` and set that property to its url. That server class and the app-side reading of the property still need checking in the other files. The README usage and the doc comment should both mention `-Dclick`. Since this is not part of the test run, the check is to run a chain of clicks by hand and see each printed "starts:" line and picture.